Several UI test classes each carry their own private helper for finding a visible view by its text, plus near-copies for finding a view by type. The copies have drifted apart. One trims the text before comparing and others don't. Some stop searching at hidden subtrees while one checks visibility only on the match itself. One test even borrows another test class's helper. So the same lookup can behave differently depending on which test runs it. I want one common way for all these tests to find a shown view by text or by type, so they behave the same and are easier to maintain.

In this test class, `find` walks the decor view and returns nothing as soon as a view is not shown. It matches a `TextView` whose text, after `trim()`, equals the wanted string, and otherwise recurses into `ViewGroup` children. `tap` climbs from that hit to an `AdapterView` row or a clickable parent. Two assertions also use `find`: one for "社区" in the community holder and one polling for "Spurs". The other test classes have their own versions: `byText`, `find` in OtherSlipsTest and StandInJobsTest, `findType`, and `MainSlipsTest.find(pop, ListView.class)`.

They differ in small ways. This class trims and prunes hidden subtrees. `byText` does not prune and only checks `isShown` on the candidate. StandInJobsTest's version returns `TextView`, not `View`. Merging them into one `findText` and one `findView` in the shared test base, which is probably where they belong, means picking a single behaviour. Pruning at hidden subtrees is the stricter choice and fits "the shown view with this text". Whether to trim matters here: "社区", "赛程", "EPL" and "Spurs" may be padded in the layouts. I need to confirm the shared helper still matches them, or check that their texts have no surrounding whitespace. I'd rather fix the shared helper than have this class keep a private trimming copy, because a private copy is the drift I'm removing.

In this file, `tap` and the two assertions switch to `findText`. The private `find` and the now-unused `ViewGroup` and `TextView` imports go away. The other classes get the same swap, and `findType` and the cross-class `MainSlipsTest.find` move to `findView`. StandInJobsTest only calls `performClick` and `getParent` on the result, so a `View` return type is enough there.

No new test is needed. The existing tests are the check: the row taps, the "Spurs" poll, the community-tab assertion and the popup `ListView` picks should all pass unchanged with the shared helpers. If one fails, that points to a trimming or visibility difference I haven't accounted for.